The order inquiry (order history) screen does not lay out its list properly: the search-condition header and the order rows do not appear as a normal vertical scrolling list. Users need to see their order history under the date-range search header, scrolling top to bottom.

In initRecyclerView, orderHistoryRv is wired up through bindHeaderFooter with orderInquiryAdapter, a null layout manager and the layout_search_from_to_data_header header layout. With null, the RecyclerView probably ends up with no layout manager, or with whatever default bindHeaderFooter picks, which I still need to check. Either way, nothing here asks for a plain vertical list, so the header and order rows are not laid out as intended. The fix is to pass LinearLayoutManager(context) explicitly. Vertical is LinearLayoutManager's default orientation, and context comes from the RecyclerView inside apply. I prefer this to setting layoutManager separately afterwards, because bindHeaderFooter may use the manager when it attaches the header.

The order must stay as it is: headerLayout only holds searchHcv after bindHeaderFooter has inflated the header, so the historyConditionView lookup still follows that call. I need to confirm how bindHeaderFooter handles a non-null manager, because only this file changes. A UI test should check that the search header is the first item and that orders appear below it in a vertical list.